The sound for a trip cancelled by someone other than the rider only plays while the cancelled-trip screen is being drawn. If the rider is elsewhere in the app, or that screen never appears, the cancellation happens silently. A driver or system cancellation is exactly the moment the rider needs an audible alert, so the sound should follow the trip's state reaching CANCELLED, not the screen being shown. The other trip sounds, for arrival, start, completion and the "did the trip end here" question, should keep working as they do now.

Right now RideSounds is a composable that launches a job whenever the trip id or state changes. When the state is CANCELLED it runs CancelEventCoroutine, and for any other state it runs TripStatusUpdateJob. CancelledRideScreen calls RideSounds, so the cancellation sound is tied to that composable being in the composition. Its LaunchedEffect only runs while the screen is on display, and it is dropped when the rider leaves. That is the cause: a UI lifetime gates a notification that should depend on the data.

The session already has ObserveStateLambda, which collects holder.trips.tripState for as long as the session observes trips and reloads cancelled trips through TripEventHandler. That is the natural place for the sound. I will add an onEach ahead of the existing collect that checks the trip's "state" and, on CANCELLED, launches CancelEventCoroutine in the collecting scope, passing holder.core.context. Launching keeps the collector from waiting on the sound. The same cancelled trip may be emitted more than once, so the sound needs de-duplication. SoundPrefs probably handles that with a per-trip key of the form trip_v2:<id>:CANCELLED, but it is worth checking. Once this is in place, RideSounds always runs TripStatusUpdateJob, CancelledRideScreen no longer calls it, and the unused import and the doc comment's mention of CancelEventCoroutine go.

The cancellation test should wait until the CANCELLED key appears in SoundPrefs' record of played keys. The old assertion called register(), which marks the key itself, so I will read the private "recent" set by reflection instead. Because the sound now runs in the session's scope, the test teardown should cancel AppSession's scope so that work does not leak into the next test.